Some index accessors on the list classes have misleading names. The protected helper in SinglePointerList is spelled "getItemByIntex", which is a typo. The public List method "getNextAsIntByIndex" suggests cursor movement, but it only reads the value at a given position. Callers such as KeyFactory and the tests should read clearly, so both names need correcting.

In SinglePointerList, the helper named getItemByIntex walks from fRoot pos times and returns the node it reaches. Its comment warns that pos must be below the count. getLastSinglePointerItem calls it, and delete calls it for the predecessor and, unless the last item is being removed, for the successor. I rename it to getSinglePointerItemByIndex. That fixes the "Intex" typo and matches the typed naming of getLastSinglePointerItem. It also keeps the name apart from the generic getByIndex in List, so I avoid any accidental override. It is protected, so subclasses may call it and still need a check.

In List, getNextAsIntByIndex only does getByIndex(pos).getValueAsInt(), with no "next" semantics, so I rename it to getAsIntByIndex. Its callers need updating: getListAsIntArray, the shuffle loop in KeyFactory, and RunCrytorTest. I should search for any other callers too. Behaviour must not change. A test should check that getListAsIntArray and getAsIntByIndex return values in insertion order, and that delete at the first, middle and last index still relinks correctly.